The null and equality checks in AnimationCycler go through a class named eg3, with one-letter methods e, d, u and a. Readers cannot tell what each call checks or throws without opening that helper. Sibling classes are moving to the descriptive Kotlin runtime checks, and this class should read the same way. Each check should clearly say what it does: parameter null check, expression null check, uninitialized-property failure, or equality. Behaviour, including the argument names and messages passed to each check, must not change.

AnimationCycler's constructor checks animationState for null. It reads the skeleton's animation list through animationState.k(), b() and i(), and null-checks each intermediate value with eg3.d and a descriptive label. If no default is given, it takes animations[0]. It then walks the list. Every animation not equal to mDefaultAnimation, compared with eg3.a, is appended after a copy of the default. So A, B, C with default A gives [A, B, A, C]. When mDefaultAnimation is null, eg3.u("mDefaultAnimation") is called, which is probably the lateinit-access failure. The logic is fine. The problem is that eg3 and its one-letter methods hide intent. The other classes changing alongside, such as SkeletonAnimController, CacheDirs and AnalyticsManager, are moving to named calls on kotlin.jvm.internal.Intrinsics.

I map each call one for one. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. u becomes throwUninitializedPropertyAccessException and a becomes areEqual. Every string argument stays exactly as it is, so any failure message keeps naming the same parameter or expression. I could inline plain null checks or Objects.equals instead. That would change the exception types and messages callers might see, and it would break consistency with the sibling classes, so I use the named runtime methods directly. The only other edit is the Intrinsics import. eg3 lives in the same package, so there is no import of it to drop. Whether eg3 is still used elsewhere needs a look before anyone removes it.

Behaviour has to stay the same in several edge cases. The null default falls back to the first animation. The empty-list path, per the existing comment, leaves mDefaultAnimation null and otherAnimations empty. areEqual must keep the same equality semantics as before, so the default is skipped exactly once and not matched by identity only. The null guards inside the loop sit on values assigned just before, so they should never fire.

A test should build a state with animations A, B, C and default A, then expect otherAnimations to equal [A, B, A, C]. With a null default it should expect the same result. Passing a null animationState should fail with a message naming "animationState".